On the gesture pad, when the TV is a Wii, a drag that moves in only one direction, straight across or straight up and down, does not move the Wii's cursor. Only diagonal drags move it. Every touch movement should move the cursor, including a straight one.

In the move handling of GestureRelativeView, both cursor paths only fire when x0 and y0 both differ from mTouchPoint's stored values. The first path is the one under mCheckForWiiCursorAvialability that sends RELATIVE_CURSOR_CMD through mHub.moveCursor while mIsCursorAvailable is false. The second path computes dx and dy once mIsCursorAvailable is true. Because the conditions use "and", a purely horizontal drag is dropped, since y0 never changes. A purely vertical drag is dropped the same way. The intent is "the touch moved", so each condition should be "x changed or y changed". A zero delta on one axis is harmless: the scaled value for that axis is simply 0.

I considered a movement threshold, but that would change how the pad feels. The plain "or" fixes the bug without doing that. I change both conditions together so the two cursor paths stay consistent. A test should set the TV to a Wii, open the gesture tab, wait for the initial cursor report, then swipe straight across the pad. It should then check that another bthid report reaches the hub.